The Google sign-in test for dense screens spells out every step of reaching the login screen: starting the app, opening the drawer, waiting for and tapping the login button, then building the login activity. This duplicates navigation that other tests already share. Only the button-text check itself should remain in the test.

Right now theGoogleButtonTextKeepsItsSizeOnADenseScreen starts MainActivity through PhotosRun and opens the drawer. It waits until the logged-out login button shows in navigation_drawer, clicks it, and builds a CLoginActivity from the intent the shadow recorded as the next activity started for result. Only after that does it wait for google_sign_in_layout_login and check the button text size. This navigation is boilerplate. If the drawer or login flow changes, every copy has to be fixed. CheckoutScreens.openLogin() probably does the same steps, so I call it and keep the visibility wait and the text assertions as they are.

I still need to confirm that openLogin waits for the drawer button the same way the inline code does. I also need to confirm it returns a set-up activity. The xhdpi qualifier stays on the test method, so the dense screen config should still apply to the activity the helper builds. Afterward I should check whether the Robolectric, shadowOf and MainActivity imports are still used elsewhere in the file. The test should keep asserting only that the Google button text stays the same size on a dense screen.